The in-app web client misbehaves in two ways. If a fetched resource's body breaks off midway, the retry loop sends the body again into the same stream and leaves the partial file in the web cache. Also, the error page's errHelper bridge stays attached to remote pages loaded after it. Cut bodies should arrive once and not be cached, and later pages should not see errHelper.

Today the fetch thread in AppWebClient copies the response into a pipe and, when the URL isn't in webUrl, into a cache file. It does this inside a loop that retries up to 3 failures. An IOException in the middle of the copy goes back to that loop. A retry then writes the body into the pipe a second time after bytes the WebView has already read, and the half-written cache file stays on disk. I mean to track whether any bytes reached the pipe. If the read fails and something was sent, I mark the fetch complete so no retry happens. Either way I close and delete the cache file, then rethrow. If nothing was sent, a retry is still harmless. The cookie and webUrl maps are filled on the UI thread and read by the fetch threads, so I wrap them as synchronized maps.

onPageStarted now removes errHelper for any URL not under file:///android_asset/. shouldOverrideUrlLoading already calls loadUrl itself, so it should return true. Returning the super result would let the WebView load the page twice.

The test should check three things. A breaking response is requested exactly once. No cache file is left for it. The half that arrived matches the first half of the full body. It should also check that errHelper is present on the error page and gone after a remote page starts.